In QuestionListAdapter, the code that builds the answer-choices list for a question passes RecyclerView.VERTICAL where the LinearLayoutManager constructor expects a Context. This does not compile. The nested answer list needs a valid vertical layout manager so that questions with answer choices build and display.

Right now, when a question has at least one answer choice, the adapter hides noAnswersView and shows answerChoicesList and dividerView. It then creates a LinearLayoutManager with only the orientation and the reverse flag. The three-argument constructor takes a Context first, orientation second and reverse third, so the Context is missing. The call cannot resolve, and the comment above it records exactly this mismatch. I plan to pass the adapter's context as the first argument and keep RecyclerView.VERTICAL and false. Once the call is correct, that comment is no longer useful, so I'll delete it.

I don't want the single-argument constructor, even though the activities use it. Keeping the explicit orientation and the no-reverse flag spells out the layout this list needs. I still need to confirm that the adapter has a non-null context field where this binding runs. A test should bind a question that has answer choices and check two things: the list gets a vertical, non-reversed manager, and the no-answers branch still hides the list.